The base class for data-bound dialogs shows its errors, value messages and loading spinner through helpers from an internal package of the ads library. Their names (ui0.t, ui0.v, kn.b_2, with a bare field c and a call a()) say nothing, and one call passes a trailing 6 whose meaning is unclear. This code is hard to read and depends on internals we do not own. Dialogs should show errors and loading exactly as before, but through the app's own helpers and the standard Material dialog builder, the same way the other base screens do.

When the view model reports an exception, the dialog base class maps it to a state. A ProfileErrorState goes to ui0.t with the fragment, the state, false, a DialogStateActionLambda and a trailing 6. A ProfileValueState goes to ui0.v with the fragment, the state and the view. An empty state does nothing. setLoading builds its dialog with kn.b_2(requireActivity()), sets field c to a transparent ColorDrawable, calls a() to get the dialog, and makes it non-cancelable, including on touch outside. The AncillaryState import points at app.ui.state.

I will call the app's showErrorDialog and showValueState from app.ui as members on the fragment, so the explicit receiver goes away. The trailing 6 is dropped. It is probably a default-argument mask, so the remaining parameters should keep their defaults. I keep the false flag and the action lambda as they are. For loading I use MaterialAlertDialogBuilder with background and create() instead of the unclear builder. The transparent background, the create-only-when-null check and both cancel flags stay the same. AncillaryState becomes an alias of app.base.AncillaryBindingComponent, so the rest of the file keeps its name.

The fragment and bottom-sheet base classes get the same treatment. ProfileErrorState's fields move to message, actionLabel and denyLabel, and ErrorDialogs needs to read them. I still need to check that nothing else reads the old errorMessage, source or traceId. Tests should check three things: an error state opens the error dialog and its action lambda still runs, a value state is shown against the view, and an empty state shows nothing. They should also check that the loading dialog cannot be cancelled.